In CategoryListActivity the private helper methods have names that don't match what they do. The one that fetches categories is called refreshToolbarText, the asset fallback is askAgainClickListener, and the menu setup is settingsClickListener. The same misleading names show up in several other activities, where they mean different things. They should be renamed to say what each method actually does, so the code is readable and maintainable.

In this activity, refreshToolbarText shows the loading state, picks a language from the device locale, and requests the category list. If the network call fails, its onFailure callback calls askAgainClickListener. That method reads a language-suffixed asset and falls back to the plain categories asset. settingsClickListener sets the menu icon drawable and its click listener. None of them touches a toolbar or a "settings" or "ask again" listener. Identical names appear in LoginActivity, AddressActivity, CartActivity and StoreOverviewActivity, each meaning something different. The names look copied rather than chosen, so they tell the reader nothing.

I'll rename them to loadCategories, loadCategoriesFromAssets and setupMenuIcon. I'll update the onFailure call site and the two calls at the end of onCreate to match, keeping the same order. Behaviour stays identical: fetch, fall back to assets, caching, and icon setup are untouched. The methods are private, so nothing outside the class can break, but comments elsewhere that mention the old names need checking. I'll do the matching renames in the other activities in the same pass. No new test is needed beyond confirming that the screen still loads categories and still falls back to assets when offline.